The cutout editor offers no way to put a logo or watermark on a picture. Tapping the logo entry in the main menu does nothing. Arriving through the "Add logo" route only brings back the ordinary main menu. A logo picked from the photo wall is never kept or placed.

Wanted: the logo panel opens both from the menu and after the "Add logo" route. A picked logo is saved as a reusable material and appears on the canvas as a watermark layer. Returning from the logo manager, which can delete logos, refreshes the list. Users should be able to brand their pictures and reuse their logos.

Today `invoke` on `CutoutActivity` routes main-menu taps only for 9, 10, 11 and 12: picture, canvas size, background and text input. A menu type of 20 falls through without effect. `onImageSelected` dismisses the sheet and treats type 1 as a replacement for a template layer; nothing handles a logo pick. When a cutout finishes, the `fromPage` switch starts the layer task for 12 and otherwise calls `showMainMenu`. A user who came in from the "Add logo" entry (page 9) therefore lands on the plain menu instead of the logo panel.

I want the watermark work out of the activity, which is already large. I am adding a lazily built `WatermarkHelper` that takes the activity, the binding and `cutoutViewModel`. It owns the panel and the watermark layers it places. The activity only has to call `refreshWatermarkTabs` when menu item 20 is tapped and when the cutout returns with `fromPage` 9. The view model gains `saveWatermarkMaterial`, which runs a `WatermarkMaterialSaver` on IO. Its start, error and success handlers publish to `watermarkStateFlow`. I am making that flow public, probably so the helper can collect it and add the layer. A picked logo with type 3 goes straight to this call and returns early. It must be tested before the type 1 branch so it is never cut out and never treated as a template replacement.

The logo manager screen can delete materials, so the editor's list goes stale once it closes. I am registering an activity-result launcher, `clearMaterialLauncher`, as a property initializer. That runs during construction, before the activity is started, as `registerForActivityResult` requires. A lazy registration at the moment of the click could come too late. Its callback, `MaterialsReloadCallback`, is a small class holding the activity, in line with helper classes like `DelayedMenuTask`. It calls `loadWatermarkMaterials` whatever the result code is. A user who backs out after deleting logos still needs the refresh, so I should not gate it on RESULT_OK.

I also need to update the KDoc on `invoke` to list 20 as the logo panel. Other pieces still need a look: the helper itself, the saver, the state handlers, and wherever the launcher is fired. Which menu item carries type 20, and which picker opens the photo wall with type 3, should be checked too.

A Robolectric test should start the activity with a picture URI and `key_cutout_from` 9, then confirm the loading view and wait for `WatermarkConfigFragment` to be resumed. It should then save a small solid-colour logo through `saveWatermarkMaterial` and check several things. A layer of type "watermark" must appear with the logo's own pixel size and colour. It must carry the panel's opacity, which the test expects to be 60. The template DAO must hold exactly one row. Finally, the material page inside the panel must list the new entry after its fixed entries and blank row, giving an item count of 5.